TransportServiceImpl is registered as a GeneralTransportService, but the GeneralTransportService methods that share an erasure with the TransportService ones give their arguments other meanings (headers, names). Callers who inject GeneralTransportService can get wrong behaviour. The service should no longer be offered as a GeneralTransportService.

Today TransportServiceImpl implements both TransportService and GeneralTransportService. Some GeneralTransportService methods have the same erasure as TransportService methods, so one implementation serves both. But the same parameter positions mean different things in the two interfaces: one takes headers or names where the other takes something else. Whichever interface a caller uses, the body can only honour one of those meanings. I could rename methods or add adapters so both contracts hold, but the clean fix is to stop claiming GeneralTransportService. I drop it from the implements clause and remove its import.

Whatever else injects GeneralTransportService and relied on this bean still needs a look, since it will probably no longer resolve to TransportServiceImpl. The test in TransportServiceTest should pin the contract down directly: the injected transportService must not be an instance of GeneralTransportService. That needs assertFalse imported alongside the other assertions.